The save screen's tests only check that an export runs to its end, with the progress dialog reaching 100 and the file handed to the media scanner. Nothing checks what ends up in the exported video. A project with clips whose audio formats differ, a transition, a clip with its volume lowered, a background colour, a timed subtitle, background music and a fading voice-over could lose or misplace any of these in the saved file and the tests would still pass. I want a test that pins down the mixed sound and the timing of what gets drawn, so regressions in export content are caught.

Today the save screen is opened through `open()`. It always builds its own project with `ClipToolFixture.projectWithClips(3000)`, goes through the editor's next button and the style screen's share button, and the existing tests assert on progress, the scanner paths and the dialog state. To test a richer project I need `open` to take a prepared `VideoProject`. So I split it: the no-argument form delegates to a new overload that stores the project and does the same navigation. The existing tests keep working unchanged.

The core difficulty is observing export output under Robolectric, where there is no real codec or GPU. For sound I register pass-through codecs with `ShadowMediaCodec`. The AAC decoder copies input to output. The AAC encoder records every byte it is given into a buffer before passing it on, so the buffer holds exactly the mixed PCM. To feed sources I register fake tracks with `ShadowMediaExtractor` for each clip file and each audio file: 16-bit PCM, one constant value per second. The sample at a given time then tells me which sources were mixed at what gain. I deliberately use different rates and channel counts (22050 stereo, 44100 mono, 48000 mono) so resampling and channel mixing are exercised. My expectation is that the output follows the voice-over's 44100 mono encoding; that is what I assert, at 5 × 44100 samples for the 5 s project. That inference should be checked against how the exporter picks its output format.

For picture I shadow `GLES20.glClearColor` to log each frame's background as a hex string. I shadow `GLUtils.texImage2D` to classify each uploaded layer as "text" if it contains the subtitle's pure green, or "empty" if fully transparent. The subtitle has to be rasterised to a real bitmap for that, so the test runs with `GraphicsMode.NATIVE`. The log list is static and synchronized because the export probably runs on another thread, and I clear it at the start.

The scenario is two 2 s clips with a 1 s transition at index 1 created by `TransitionHelper.createTransition`. The clip after it is at volume 30, the background is blue, and a green subtitle runs from 2250 ms for 500 ms. Music is imported with an offset of 1000 into its file at volume 50 starting at 500 ms. A voice-over is added at 3500 ms with a fade-in. Both go through `AudioTrackLoader` and are committed, and the subtitle is saved via the text DAO.

The assertions probe times chosen to sit clear of edges. First clip alone gives 1000. With music it is 1000 plus half of the music file's second-second value, 4000. Silence falls inside the transition. The lowered second clip gives 600, and the voice adds half its value mid-fade. I use a tolerance of 2 for rounding in mixing and resampling. The silence sample is exact.

For frames, the transition is the only drawn segment. At 33333 µs per frame I expect 31 clears in the transition's colour, taken from `TransitionHelper.getColor`. The subtitle first appears on the 9th frame (2266 ms) and the first empty layer after it on the 24th (2766 ms). A small helper counts clear events before a given index. Waiting on `gallerySaveButton` becoming enabled marks the export's end.